The online image cache has two problems. Its hard bitmap cache is supposed to hold only a limited number of recently used bitmaps and demote the oldest ones, but it grows without limit. Also, when an ImageView is reused for a new URL while an earlier download for it is still running, the old download can finish later and overwrite the view with the wrong picture. Each view should end up showing only its latest request, and the cache size should stay bounded.

The hard cache is built by passing an access-ordered LinkedHashMap with a removeEldestEntry override into the ConcurrentHashMap constructor. That constructor only copies the entries, which are none at that point, into a new map. The LinkedHashMap is then thrown away, so the access ordering and the eviction override never run. To keep the LRU behaviour and still allow access from several threads, I'll wrap the LinkedHashMap itself with Collections.synchronizedMap. An access-ordered LinkedHashMap changes its structure on get, so reads also need the lock, and the synchronized wrapper gives that. Anything that iterates the map still has to hold the map's monitor, so I need to check any iteration elsewhere in the class.

For the stale image, download() looks up the cache and either sets the bitmap or calls forceDownload. It never removes the view from tasks that are already queued in mJobs, and each BitmapDownloaderTask keeps its own mImageViews. After resetPurgeTimer() in download(), before the cache lookup, I'll remove the view from every task's mImageViews while holding the mJobs lock. This covers both branches, including a cache hit that sets the bitmap right away. A task left with no views probably still runs and fills the cache, which is fine. A test should reuse one view for URL A and then URL B, let A finish last, and check that the view shows B. A second test should insert more entries than the capacity and check that the oldest ones leave the hard cache.